The brain-teaser listener callback that fires when a round of questions fails to load is named `onRetry`. That name suggests a retry is being requested, but the real meaning is that loading failed. Rename it so the name states the failure, for anyone implementing the listener.

At present BrainPowerMgr.reset() posts the subject request. When isFailed(bean) is true it notifies listeners through onRetry, and otherwise it calls onQuestionsLoaded. EnterPageBrainActivity handles onRetry by setting isLoadBrainSuccess to false and finishing. Nothing is retried anywhere in that path. The activity just closes, so the name misleads, and so do the doc comments on isLoadBrainSuccess, which describes "a retry was requested", and on BrainPowerMgr, which says reset() "asks for onRetry". I'll rename it to onQuestionsFailed. That pairs naturally with onQuestionsLoaded and describes what happened instead of a response to it. Behaviour stays the same: the same failure branch, the same flag value, the same finish().

The rename has to land together in the BrainListener interface (default empty body kept), the notify call in reset(), the activity override, and both comments. Any other BrainListener implementers overriding onRetry would stop compiling, so I still need to search the project for them. A test should pin down that a failed questions response triggers onQuestionsFailed and not onQuestionsLoaded, and that the activity then finishes with isLoadBrainSuccess false.